The uploaded-sitter delete action still refers to an unreadable LiveData type name and imports LifecycleObserving from a package it no longer lives in. These references should point to the real names so the action compiles and reads clearly, like the other network-call screens.

DeleteConfirmAction starts the delete through NetworkCallKt.networkCall, passing the view model, no initial value and a DeleteUploadedSitterCoroutine built from sitterId. It keeps the returned object in a local typed as androidx.lifecycle.o0_2. It then hands that object to LifecycleObserving.observe, imported from livedata, with an UploadedSitterProfileResultObserver. The booking listener, the save listener and the company on-board fragment all move the same networkCall result to MutableLiveData and pull LifecycleObserving from app.lifecycle. So this file would probably stop compiling if it were left behind.

I'll change only the import lines and the declared type of deleteResult. The call arguments, the observer and the mBinding null check after it stay as they are. Typing the local as plain LiveData would be looser, but the other callers use MutableLiveData, and networkCall's real return type still needs a look. A build plus one test showing that the delete result still reaches the profile observer pins it down.